The screen activity currently extends a base class named i_2 and sets up its action bar through calls named j(), U(...) and S(true). Those names say nothing about what they do, and the sibling activities in the app are moving to the standard AppCompat base class and its support action bar. This activity should match them. It must keep the same screen title, with the text still written as Unicode escapes, and it must keep the up/home arrow enabled. That makes the screen readable and consistent with the rest of the app.

Right now the activity extends i_2. In onCreate, once the content view and the insets listener on the container are in place, it calls j().U(...) with the escaped title string and then j().S(true). The comments already treat j() as returning an object, with U setting the title and S(true) called with true on that same object. The other activities that change alongside this one make the same switch, swapping i_2 or ToolbarActivityBase and their helper calls for AppCompatActivity and getSupportActionBar().

I'll change the import and the superclass to androidx.appcompat.app.AppCompatActivity, then call getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The escaped title literal stays byte for byte as it is, and so does the position of these calls after setContentView and F_2.u. I'll update the comment so it names getSupportActionBar(). I'm not wrapping these calls in a null check. The existing comment already says the calls assume a non-null bar, and the sibling activities call it without a check. That only holds if the activity's theme provides an action bar, so I still need to look at the manifest and theme. If the theme has no action bar, this fails at start-up.

Other things still need checking. Anything that overrode or called i_2 members may no longer compile, and F_2.u and the insets listener may need to keep working with the new base class. A test should launch the activity and confirm that the action bar title matches the stored string and that the home-as-up option is enabled.